The hand-written dependency graph is very hard to read. Its builder and component methods reuse the same few meaningless names, PMathClass and MultiplatformSO, for unrelated jobs. Setting a module, building, handing out a sub-builder, injecting an instance and returning the retained lifecycle all share those two names, so a call chain such as the one in the activity's onCreate reads as PMathClass().PMathClass(this).build().PMathClass(this). Each method should be named for what it does, in the usual Hilt style. Callers and tests should then read plainly, and a wrong call should be easy to spot. Behaviour must not change.

UICordova holds several nested classes. The RelationGDPR builder stores an ApplicationContextModule through Preconditions.checkNotNull and, on its finishing call, runs checkBuilderRequirement before it creates SharedBox2D. SharedBox2D hands out a retained-component builder and has an inject method for PMathMultiDexApp that does nothing. The GradleKotlin builder takes a SavedStateHandleHolder. RXShared hands out an activity-component builder and returns the id-0 provider's value cast to ActivityRetainedLifecycle. PMathClass takes an Activity. MultiplatformSO injects Box2DSO by delegating to RXShared(instance). Nearly all of these methods are called PMathClass or MultiplatformSO. Those are also the names of fields in the same classes, so it is unclear at a glance whether this.PMathClass means the field or the method. The RelationGDPR setter's own javadoc refers to MultiplatformSO().

The cause is naming alone, and the fix is to rename. There are other options. I could add well-named methods that delegate to the old ones, or rename only at the call sites through local helpers. Both leave the overloaded names in the interfaces, which is where the confusion starts. Most of these methods implement interface contracts: ActivityComponentBuilder, ActivityRetainedComponentBuilder, ActivityRetainedComponent, the two GeneratedInjector interfaces and the entry point nested in ActivityRetainedComponentManager. So each interface and its implementation have to be renamed together. Otherwise the class either stops compiling or quietly picks up an unrelated overload. I'll use the names the interfaces' roles suggest: applicationContextModule and build, activity, savedStateHandleHolder, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder, injectBox2DSO and injectPMathMultiDexApp.

I'll leave the fields alone for now. this.PMathClass still holds the ApplicationContextModule, and the GradleKotlin, MultiplatformSO and RXShared fields keep their names. Renaming them would widen the change, and the tests read some of them directly, such as activity.GradleKotlin and the lifecycle's MultiplatformSO flag. The bodies keep their checks and casts exactly as they are, so null rejection and the missing-module error are unchanged.

Other files need updating in the same step. PMathMultiDexApp's component field gets a clear name, and onCreate reads as builder, module, build, inject. Box2DSO's onCreate chain changes, and so does its onDestroy call to the lifecycle's clear method. The lifecycle implementation's own method name still needs a look so that dispatchOnCleared is what it actually defines. The entry-point interface's name changes in the SingletonC implements list. PreconditionsTest, Box2DSOTest and GameWebViewTest also need their call sites changed.

The tests should check that behaviour survives the rename. A null module must still throw NullPointerException. Building without a module must still throw IllegalStateException with the message "com.taldeza.puzzlingmath.ApplicationContextModule must be set". getActivityRetainedLifecycle must return the same instance on repeated calls. The retained lifecycle must stay uncleared across a rotation and be cleared once the activity finishes.